The JSON adapter for DeliveryImage, like the other hand-written adapters in the bean packages, is written against types under b.n.a and calls members with unclear one-letter names such as reader.b(), reader.S(...) and Util.n(...). Nobody can tell what the code does without guessing, and it is tied to those unclear types instead of the Moshi library the app uses. Rewrite the adapters against Moshi's public API with its real names. Keep the exact JSON behaviour: the same keys, required fields, error cases and output.

DeliveryImageJsonAdapter reads an object with two required string keys, img_name and img_path, through one stringAdapter. Unknown keys are skipped name and value. If either key holds an explicit JSON null, reading fails at that key. A key that never appears fails only after the object ends, and name is checked before path, so when both are missing only img_name is reported. Writing emits img_name then img_path and rejects a null value with a NullPointerException. All of this is expressed through b.n.a imports, a v.j EmptySet, and calls like w(), S(), U(), V(), m(), Util.n and Util.g, whose meaning I can only infer from how they are used.

Judging by that use, these calls match Moshi's JsonReader and JsonWriter one to one. b() and m() on the reader open and close the object, w() is hasNext, S() is selectName against the options, and U() followed by V() skips a name and its value. On the writer, b(), y() and t() are beginObject, name and endObject. Util.n is raised on an explicit null and Util.g after the loop for a missing key, so they correspond to unexpectedNull and missingProperty. I want a pure renaming onto com.squareup.moshi and com.squareup.moshi.internal.Util with the control flow left exactly as it is. Restructuring the nested if/else into a when over the index, as the sibling response adapters do, is tempting, but it would mix a behaviour-neutral rename with a rewrite. I also want to use Kotlin's emptySet() for the qualifier set rather than keep the EmptySet import, since both supply an empty annotation set.

The same treatment has to reach the other adapters. RespInviteRebateOrderJsonAdapter and RespInviteRebateJsonAdapter take f0, extend r_2 and use w_2.a.a for options. WaitAcceptOrderJsonAdapter uses Options.a and moshi.d. Those become Moshi, JsonAdapter, JsonReader.Options.of and moshi.adapter. In this file I still need to check how the options field is built, so that it uses Options.of with img_name before img_path. The index branches depend on that order.

Tests should pin the behaviour that must survive the rename. A round trip should write img_name then img_path and read them back. A missing img_name should produce the missing-property error naming img_name, and a missing img_path should produce the one naming img_path when it is the only absent key. When both are missing, only img_name should be reported. An explicit null for either key should produce the unexpected-null error. Unknown keys should be ignored. toJson on null should still throw, and toString should still return the same text.